In ImageCropController, the method that works out how far the rotated image has drifted from the crop frame keeps its four side differences in locals named v1 to v4. A reader cannot tell which side each one is, which makes the clamping logic into extraBounds hard to check. The names should say which edge each value measures, and behaviour must not change.

Right now the code takes the bounds of the rotated mapping and of the rotated focus box, subtracts them edge by edge, and stores the results in v1, v2, v3 and v4. The comment explains that the left and top differences count only when positive, and the right and bottom ones only when negative. To match that rule to the code, though, a reader first has to work out which vN is which edge. I'll rename them leftGap, topGap, rightGap and bottomGap so each assignment into extraBounds[0..3] plainly reads as left, top, right, bottom.

This is a rename only. The subtractions, the strict > 0 and < 0 tests, the 0 fallback, and the index order into extraBounds all stay exactly as they are, so a difference of exactly zero still gives 0. The other renames in this batch (the onSuccess parameters, the WindowDialog constructor argument, setTabClickable) are the same kind of cleanup. No test should need to change. A check that extraBounds comes out the same for a few rotated and offset crops before and after would confirm nothing moved.